OrderHelper's cancel dialogs now build an MAlterDialog, but the code that sets them up still uses the old MDialog-style calls for the message, the button labels and the button actions. Those calls don't exist on the new dialog, so the cancel dialogs can't be configured. They need to work again with the same behaviour as before.

MAlterDialog extends ConfirmDialog. Its API is setMessage, setCancelText, setConfirmText and bindCancelDismiss, plus its own showCancelButton, which sets the secondary button visible through setButtonVisible. OrderHelper's cancel builders now create an MAlterDialog and return ConfirmDialog, but their bodies probably still call setContent, setCancelButton, initCancelButton, setConfirmButton and initConfirmButton, which are the MDialog names. I'd rather add thin aliases on MAlterDialog that forward to the existing methods than rewrite every call site. setCancelButton also has to make the button visible, because the alert layout starts with the cancel button hidden. initConfirmButton attaches an MOnclickListener directly to the confirm button and does nothing if the button is missing.

ConfirmDialog now gains showCancelButton, so MAlterDialog's own copy becomes redundant and I drop it. It's worth checking that setButtonVisible still has other callers. ConfirmDialog also gains getContentView for callers that used to take an MDialog. A test should confirm three things: setCancelButton leaves the secondary button visible with the given label, initCancelButton dismisses the dialog, and initConfirmButton's listener fires when the confirm button is clicked.